On the WeChat registration screen, a verification code made up only of spaces passes the "code can't be empty" check and gets submitted as an empty code. It should be rejected with the existing empty-code message instead. Separately, the bind-phone choice dialog should be fully closed, not just hidden, once the user picks an option or the accounts are merged.

In the register click handler, the emptiness check on et_verify_code looks at the raw text. Only afterward is smsCode built by stripping spaces. So input like "   " passes the check and then becomes an empty smsCode that goes to the server. The fix is to strip spaces the same way before measuring the length, so both steps agree. I'm keeping the existing replace(" ", "") behaviour rather than switching to trim(), because trim() would only cover leading and trailing whitespace and would not match how smsCode is built. Tabs and other whitespace stay out of scope, just as they already are in smsCode.

For bindPhoneSelectDialog, I'm switching hide() to dismiss() in the ack == 2 merge branch and in the btn_no branch. hide() only makes the window invisible, and the window probably stays attached to the activity, which risks a leaked window once the activity finishes. The null checks stay as they are. Tests should cover three things: a spaces-only code shows the "验证码不能为空！" toast without sending a request, and both paths leave the dialog dismissed.